On the settings screen, tapping the rows does nothing. Account security, notification settings, system permissions, privacy policy, about, third-party SDK list and the logout button are all dead, even though the screen hands a listener to its binding. The binding accepts any object, never connects it to the rows, and the screen's code can reach only the notification text and the logout view. Each row should run its matching settings action when tapped, and logout should log the user out. Setting no listener should leave the rows inert rather than crash.

Today `ActivitySettingsBinding` maps only two id views besides the root LinearLayout: `notificationText` as a TextView and `viewLogout` as a plain View. It uses a 3-slot `mapBindings` array. The `mListener` variable is typed as `Object`, and `setListener` and `getListener` pass it through untouched. `setListener` sets dirty bit 0x1. The execute-bindings method reads and clears `mDirtyFlags` but then does nothing with the listener. So whatever the screen passes in is stored and ignored, and no row ever gets a click handler.

The cause is that the binding knows neither the listener's type nor the row views. With an `Object` there is nothing to call, and without fields for the rows there is nothing to attach handlers to. I want the variable typed as `SettingsListener`, and I want the six rows registered by id: `cl_account_security`, `cl_notification`, `cl_system_permission`, `cl_privacy_policy`, `cl_about` and `cl_third_part_sdk`. That takes slots 3 through 8, so the array grows to 9. Each row becomes a public TextView field. `viewLogout` also gets retyped to TextView, so the click code and callers work on a concrete widget.

When bit 0x1 is dirty, I'll take a final local copy of `mListener` and set one click listener per view. The handlers map to `accountSecurity`, `notificationSetting`, `systemPermission`, `privacyPolicy`, `about0ke`, `logout` and `thirdPartSDK`. The about method's name is unusual and unclear, but I match the interface rather than rename it here. I could have the activity call `setOnClickListener` on each binding field itself. But the screen already passes its listener through `setListener`, and the other bindings changing alongside use the same approach: `FragmentBuyAccountBinding` gets a typed `OrderStatusCallback`, and `ActivityUserinfoBinding` gets a typed click function. Keeping the wiring in the binding keeps the screens consistent. Keeping `Object` and casting inside the binding would only move the type error to runtime.

For edge cases: `mDirtyFlags` starts at -1, so the first execution binds even if the listener was never set. When the listener is null, each row gets a null click listener, which clears any earlier handler instead of keeping a stale reference. Replacing the listener sets bit 0x1 again and rebinds all seven views. The casts are the risky part. Every new id must really be a TextView in the layout, and the logout view must be a TextView now too, or the constructor throws a ClassCastException. I still need to check the layout file for this.

Other pieces have to agree. The layout probably needs all six row ids. `SettingsListener` must exist with exactly those seven no-argument methods. The settings activity, or whatever calls `setListener`, must pass an implementation of that interface instead of an arbitrary object. Any caller that relied on `viewLogout` being a bare View or on `getListener` returning `Object` needs a look. The class comment should describe the rows and their actions instead of the generic wording.

A test should inflate the binding, set a recording `SettingsListener`, and execute pending bindings. It should then tap each of the seven views and check that exactly the matching method ran, with logout mapped to `logout` and about mapped to `about0ke`. A second case should set the listener to null, execute again, and check that taps on the rows reach nothing.